The codebase uses two parallel representations of lifecycle state. Much of the code relies on a local LifecycleState enum, while other parts, such as some of the launch helpers, already take the standard Lifecycle.State. This duplication forces overloads that do the same thing, such as two launchOnLifecycle variants. It also makes state comparisons harder to trust across the boundary. Similarly, back stack entries in the navigator-completion action are typed as an unclear holder type, not as navigation back stack entries. I want everything to use the framework's lifecycle and navigation types so there is a single source of truth.

Right now ActionFunction compares the owner's current state against a local LifecycleState. Kind 1 runs the wrapped action only when getLifecycle().currentState() is at or after RESUMED in enum order. Kind 9 walks state.store.entries and casts the value to an Iterable of ComposeSpacingHolder, even though those entries are back stack entries. The same local enum shows up in BackInvokedHandler2, LifecycleJobScope, DispatchThunk, MainSheetController, FragmentPagerUpdater, and the repeatOnLifecycle overloads in ChartDrawUtils. The duplicated overload in the fragment launch helpers exists only because both enums are in circulation.

I am replacing LifecycleState with Lifecycle.State everywhere rather than writing adapters between the two. An adapter would keep both types alive, and the compareTo checks would still depend on two enum orderings matching. The checks that need care are kind 1's ">= 0 against RESUMED", LifecycleJobScope's "<= 0 against DESTROYED", and ChartDrawUtils rejecting INITIALIZED while returning early on DESTROYED. Their meaning depends on DESTROYED being first and RESUMED last, so I should confirm that currentState() on these owners now returns Lifecycle.State. If it still returns the local enum, the comparisons will break. For the same reason I am retyping the kind 9 constructor parameter and loop variable to NavBackStackEntry. That way the cast on entries.getValue() states what the store actually holds.

Other changes go with this. The LifecycleState overload of launchOnLifecycle goes away. LifecycleCollectors.collect and launchOn switch to Lifecycle.State, so every Java caller passing the old enum needs an update. Every file using the new type needs the androidx.lifecycle.Lifecycle import. Tests should pin down three things. Kind 1 runs its action only at RESUMED. LifecycleJobScope cancels its context when the lifecycle is DESTROYED. repeatOnLifecycle returns immediately for a destroyed lifecycle and refuses INITIALIZED.